The rewarded video facade, its listener, state enum and implementation are imported from different packages in different places, so callers and state handlers don't agree on one type. All rewarded video callers, including this screen, should use a single shared facade.

This file imports RewardedVideoFacade, its RewardedVideoFacadeListener, the RewardedVideoState enum with a star import of its constants, and RewardedVideoFacadeImpl, all from app.ads. Other code reaches the same concepts through other packages: the state handlers import the facade and StateSwitcher from app.reward, and the TallaRen presenter imports it from videofacade. With that spread, a handler and a screen can't share one state enum or listener type. I'm gathering the interface, the Kotlin implementation and StateSwitcher into one rewardedvideo package and pointing every caller at it. Keeping aliases in the old packages would only hide the duplication, so I'm not doing that.

In this file only the imports change. The star import of the nested enum constants keeps unqualified uses like INITIAL working. InternetChecker still comes from app.ads and RewardVideoLauncherProvider from app.ads.loader. If this file builds RewardedVideoFacadeImpl, I need to check that what it passes matches the AdLoader and InternetChecker parameters. I still need to look at the other callers and remove the old copies. A test should build the facade, register a listener, and check that showVideo from INITIAL moves it through the shared states.